When pushing cookbooks to a node fails partway, the failure is caught inside the provider and silently dropped. The caller thinks the push succeeded and carries on. Failures while uploading or unzipping cookbooks should reach the caller so it can react or stop.

Right now, pushCookbooks wraps its whole body in a try/catch. In the catch it builds a new ExecutionResponse holding the node address, a "Error pushing cookbooks - " message, and a "-1" code. That object is never assigned or returned, so it is thrown away, and the method exits normally. The method already declares throws Exception, and its Javadoc says the exception never reaches the caller. That is exactly the problem: any failure on one cookbook also skips the rest, and nobody outside learns of it.

The smallest fix is to rethrow the caught exception after the existing line and update the Javadoc to match. I could drop the catch entirely, or return the ExecutionResponse instead. Returning a value would mean changing the signature and every caller. Rethrowing fits the throws clause that is already there. Callers of pushCookbooks probably need a look, to confirm they handle or propagate the exception instead of assuming success. A test should make the shell helper fail on upload and assert that the exception propagates and that later cookbooks are not pushed.